The WeChat user-info request is sent with a bare literal 4 as its message code, while the handler that receives the reply matches it against a named constant kept private inside the anonymous handler. The two sides can silently drift apart. The sender and the receiver should share one definition of this message code.

Right now getWXUserInfoWithTokenAndOpenId passes the raw integer 4 to NetworkUtil.sendWxAPI, and the comment explains that 4 means MSG_WX_USER_INFO. That name is declared as a private static final field inside the anonymous Handler subclass assigned to m_Handler. So the static method cannot refer to it, and the literal is duplicated. If someone renumbers the constant, the request still goes out as 4 and its result never reaches JS.

I'll move MSG_WX_USER_INFO up to a private static final field of TSBridge, placed just above m_Handler. That way the handler's handleMessage and the sender both resolve the same name. I considered making it public, but no other class needs it, since sendWxAPI takes the code as a parameter. The value stays 4, so behaviour is unchanged. I'll reword the sender's comment to use the name instead of the number. The doc comment on m_Handler still says "Message code 4", and whether to update it still needs a look. A test could check that a user-info reply posted to m_Handler is still forwarded.